Every remote service on the client, including buildings, invoices, landlords, settings and auth, gets its server reply back as the same property-bag type it uses to build requests. A reply really only carries a value, a count or a success flag, but its type suggests it is another request. That makes the code hard to read and lets a reply be misused as a request. The reply from the server connection should have its own result type, distinct from the request bag. Every remote service should keep returning exactly what it returns today.

Today every method in RemoteBuildingService follows the same shape. It builds a PropertyBag with a service number (15 for buildings), an operation number and sometimes an argument or a few named properties. It hands the bag to ServerConnection.sendRequest and stores the reply in another PropertyBag. Then it reads one thing off that reply. Most methods cast getValue() to a Building, a Building array or a Vector<Building>. countBuildings returns getCount(), and the comment there says the answer comes from the count rather than the value. isBuildingActive and isBuildingLocked return isSuccess().

So the reply is only ever read through those three accessors. No caller here sets properties on it or sends it anywhere. Typing it as PropertyBag blurs the line between what goes out and what comes back. I want sendRequest to return a dedicated TaskResult, and each local variable that receives the reply to take that type.

I could have left the reply as PropertyBag and added a comment or a naming convention. That fixes nothing the compiler can check. I also considered wrapping the reply in each service, but that repeats the same work in every remote class. Changing the return type at the single point where replies are produced is the smallest change that makes the distinction real. After that, each caller only changes its declared type: the accessor calls stay the same, as do the casts and the request construction. I am deliberately not touching how requests are built. Some property keys look odd against the arguments they carry, for example "type" set from buildingID and "userID" set from type. That is unclear and deserves a separate look, but it is not part of this change.

The edge cases are about the accessors TaskResult has to provide. It must expose getValue() returning an Object that callers can still cast to arrays, Vectors, single Buildings and Strings. It needs getCount() returning an int, because countBuildings and the landlord countItems return it directly. It also needs isSuccess() returning a boolean for the active/locked checks and the auth code checks. The meaning of each accessor has to match what the old reply bag returned, or counts and flags will quietly change. The unchecked casts to Vector<Building> stay as unchecked as before. A wrong cast still fails at the same place it would today.

Changing sendRequest's return type breaks every caller at compile time, which works in my favour: the compiler lists them all. Besides this building service, the invoice, settings, auth and landlord remote services need the same one-word change at each call site, and probably further remote services too. ServerConnection itself has to build and return a TaskResult. I still need to check how it turns the raw server response into one, and whether anything on the server side or in serialization assumes the reply is a PropertyBag.

For tests, the important thing to pin down is that behaviour is unchanged per accessor. For a stubbed connection, a value reply should come back from getValue() with the same object, a count reply from getCount() with the same int, and a success reply from isSuccess() with the same boolean. Then countBuildings, isBuildingActive and isBuildingLocked each need a test that exercises the non-value accessor, since those paths are the easiest to get wrong. A compile-level check that no service still declares the reply as PropertyBag covers the rest.